In the customer follow-up list, a row that should have no extra top spacing sometimes shows it anyway. This happens when a recycled row was previously bound to an item that needed top padding. Rows without that flag should always show the layout's default spacing, however they are reused.

When `mDatas.topPadding` is true, the bind path in `_12CustomerFollowView` calls `setPadding()`. That call probably changes `mContainer`'s top margin through its layout params. Nothing undoes it when the flag is false. These views are bound as list items, so a view that once got the adjusted margin keeps it after being rebound to data that doesn't want it. That is the usual view-recycling leak.

I'll record the container's top margin from the inflated layout in `init()`, right after `mContainer` is found, and store it in a field. In the else branch I'll put that stored value back on the layout params and reapply them. I'm not hardcoding zero or a dimension, because the XML stays the single source of the default.

This depends on `setPadding()` touching only `topMargin`. I should check that. If it also changes real padding, that needs resetting too. A test should bind a padding item and then a non-padding item to the same view, and assert the margin equals the inflated default.